OfertaPublica and the other serializable models should encode and decode through the standard kotlinx Encoder and Decoder. Right now their serializers open each structure through an unclear method `a`, which the standard interfaces do not declare, so JSON round-trips of these models do not work.

In OfertaPublica's serializer, `deserialize` gets its `a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `v_2` writer from `encoder.a(descriptor)`. The rest of the code drives those helpers with calls like `w(descriptor, index, value)`, and `y(descriptor)` decides whether to write a null `empresa`. The problem is that `a` is not a method that kotlinx's Decoder or Encoder declares. The call is probably unresolved, or it fails when a real format's encoder is passed in. The standard entry point is `beginStructure(descriptor)`.

I'll call `beginStructure` and wrap the composite it returns in `new a_2(...)` or `new v_2(...)`. That way the rest of each method keeps using the same helper calls and their logic is untouched. I still need to check that `a_2` and `v_2` have constructors that accept a composite decoder and a composite encoder. OfertasPublicas, OfertasExternas, DestinoRemesa, CanalVideo, Podcast, Cotizacion and ConfigEnvios use the same pattern and need the same fix. OfertasPublicas and OfertasExternas also need a static `serializer()` accessor. A test should round-trip OfertaPublica with `empresa` both null and set, checking `id` and `titulo` and the presence-bit handling.